Two spots in MultiKeyIndex keep single-use local variables that add nothing. One is the source handed to t_2 in a(), the other is the error string in the authorize failure path. Inline them so the code reads more directly. Behaviour, including the error message text, must stay exactly the same.

Right now a() calls ((k_2) this.second).a(), stores the result in a local named source, and then builds t_2 with the Context cast from this.first plus that local. In the authorize failure path the code copies failure.j into a local named error. That local is used once, appended after "Failed to authorize: [error: ". Then failure.k is appended as the description and the result goes to session.finishWithError with the code "authorize_and_exchange_code_failed". Neither local adds meaning, so I'll fold both expressions into the places that use them.

Evaluation order changes in a(): the cast of this.first now runs before the call on this.second. In a(), the cast and the call on this.second run as argument evaluation, before the t_2 constructor body runs. In the failure path, failure.j is still read before failure.k, and the comment saying failure is non-null here still holds. Nothing outside these two spots should change. A test should check that the failure message comes out byte-for-byte identical, with both j and k in their places, and that a() still returns a t_2 wrapping the inner source.